In DeleteAllListener's onClick, the local variable holding the temp directory path is called `tmp`. That name is vague. I want a descriptive name so the deletion check reads clearly. Behaviour must not change, and this fits the naming cleanup going on across the listeners and adapters.

Today onClick fetches AppUtils.getTempDirectoryPath() into a local named `tmp`. It then walks TrackList.getInstance().tracks, and for each ImageItem whose path starts with that string it builds a File and deletes it if it exists. After the loop it dismisses the dialog and calls AppUtils.showAdIfIntervalPassed(20). The short name makes the startsWith test harder to read than it needs to be. I'll rename it to `tempDirectory`, which matches the comment above it and the style of the sibling renames in other files, such as `settings` in DeleteDraftListener and `prepareListener` in PlayerStartTask.

This is a pure rename confined to one method. It has one declaration and one use. Nothing outside the method refers to it, so no other code needs updating. I'm deliberately leaving the odd log message and the crowded one-line if body alone, because reformatting them would mix style changes into a naming change. A test, if there were one, should only confirm behaviour is unchanged. Files under the temp directory get deleted, other paths stay on disk, and the dialog still closes.